The picker dialogs in this library still cast the result of every findViewById call to its concrete view type: TextView, NumberPicker, RecyclerView, ImageView, CheckBox, FrameLayout, Switch and so on. With the Android SDK the project now builds against, findViewById is generic and these casts are redundant. Lint and the IDE flag each one, which makes the warning list noisy and the view lookups harder to read. I want the base picker dialog and its sibling dialogs cleaned up so view lookups are plain and produce no redundant-cast warnings. Runtime behaviour must not change.

Today BasePickerDialog looks up the summary container, header and content, the add button, the recycler, four NumberPickers, the separator TextView and, in EntryViewHolder, the summary, first-word and delete views. Every typed lookup carries an explicit cast such as (TextView) or (NumberPicker). Some lookups in the same method, like summaryContainer and addButton, already have no cast. So the file mixes two styles. The casted ones exist probably because the code was written when findViewById returned a plain View.

Because findViewById is now declared as a generic method that returns T extends View, the compiler infers T from the assignment target: the field type or the local variable type. The cast adds nothing. Dropping it leaves the runtime check in place, since the erased generic still does a checkcast at the assignment. A wrong view type fails the same way as before. I considered swapping to view binding or a small helper for lookups, but that is a larger refactor with its own layout and build changes. Removing the casts is the minimal fix that clears the warnings. The declared field types, such as summaryHead, recyclerView and deleteButton, stay as they are, so inference picks the same types the casts named.

One edge case is inference where there is no assignment target, such as a lookup passed straight into a method call. Here every lookup is assigned to a typed field or local, so inference is unambiguous. I need to keep each declaration's type exactly as it is. If one were View, removing the cast would silently widen the type and break later calls like setText. The NumberPicker locals are declared as NumberPicker, and EntryViewHolder's fields keep their TextView and ImageView types. That also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.

The same cleanup applies to RepeatPickerFactory, SilentTimeDialog and WeekPickerDialog, which use the same cast-heavy lookups. I'll do them together so the codebase is consistent. No behaviour test is really needed beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick smoke check would confirm this: open each dialog, see the pickers and separator rendered, and add and delete a list entry.